The bottom sheet binding for the positive/negative sheet no longer matches its base binding class. The view fields it refers to (negativeCta, positiveCta, image, subtitle, neutralCta, title) have been renamed in the base class, so this class no longer builds. Its references need to use the new field names while behaving exactly as before: each view gets the same text, visibility, image and click callback it gets today. This matters because the sheet is shared UI, and a wrong rename would quietly put a CTA label or click handler on the wrong view.

Right now the constructor passes bindings[6], [5], [1], [3], [4] and [2] to the super constructor, then clears the tags on negativeCta, positiveCta, image, subtitle, neutralCta and title, plus rootLayout, which it casts from bindings[0]. executeBindings runs when the 0x6L bits are dirty. It sets visible-or-gone and text on the negative and positive CTAs. It loads the image URL and drawable into image through loadImageWithPlaceholder, and both of those are null when there is no dataHolder. It sets the subtitle and title text, and it sets the visibility of neutralCta from dataHolderEnabledViewVISIBLEViewGONE. On a full rebind, the 0x4L bit, it attaches mCallback3, mCallback2 and mCallback1 to the negative, positive and neutral CTAs.

The base class now exposes positiveButton, subtitleText, imageView, messageText, titleText and footerText in place of the old fields. Other binding classes are being updated the same way. I will rename the references one for one: negativeCta becomes positiveButton, positiveCta becomes subtitleText, image becomes imageView, subtitle becomes messageText, neutralCta becomes titleText, and title becomes footerText. Every view object stays the one it was, and so does every value or listener fed to it. The super constructor call and its bindings indices stay as they are, so each field still points at the same view.

The code does tempt another approach. The new names suggest roles, so I could route the data by role. I could put dataHolderNegativeCta somewhere other than a field called positiveButton, or put the title text into titleText and not footerText. I am not doing that. It would move text and click callbacks onto different views, and PositionClickListener ids 1 to 3 would then fire from different places than callers expect. The new names look odd next to their content, and why is unclear. I will check the layout and the base class before assuming what any view is meant to be. Any real reassignment should be a separate, deliberate change.

A few details have to survive the rename. The cast types must still match: bindings[5] is an AppCompatButton and the others are TextView or ImageView, in the order the super constructor takes them. The 0x6L and 0x4L conditions stay the same. The null-dataHolder path still calls loadImageWithPlaceholder with two nulls. The view now called titleText still gets only a visibility and a listener, no text. Beyond this file, I still need to look for code such as fragments, tests or other bindings that reaches into the old field names, and for layout ids that may need to agree with the base class.

A test should bind a dataHolder with distinct negative, positive, subtitle and title strings, an image and an enabled flag. It should then assert that each renamed field shows exactly the value its old counterpart showed. It should also check that a null negative or positive CTA hides the matching view, and that clicking positiveButton, subtitleText and titleText dispatches positions 3, 2 and 1 respectively. A second case with a null dataHolder should confirm that nothing crashes and that imageView goes through the placeholder path.